The quiz category adapter, like several other adapters and views in the app, still carries placeholder-style local names. The inflated row is called item1 or item2 depending on the branch, the landscape helper takes a parameter named item1, and the lock-icon click handler names its callback it1. These names say nothing about what the values are, so the code is harder to read and review. The wanted outcome is descriptive names throughout, consistent with the sibling adapters, with no change to behaviour: the same layouts, landscape margins and click callbacks.

In onCreateViewHolder the adapter inflates row_quiz_category for view type 1 and item_app_ad for types 2 and 3. It stores the result in item1 or item2 and passes it to CustomViewHolder, setOrientedLayout or AdViewHolder. The only thing setOrientedLayout does with its item1 parameter is call findViewById on it, for cl_parent, the two category buttons and iv_item_image. When the root manifest says "Landscape", it applies LandscapeHelper margins and the image size. In the bind path, the lock icon's click listener unwraps onItemClick with let under the name it1 and invokes it with the bound category. None of these names are wrong, but they read like leftovers and do not match the style the other adapters are moving to.

The fix is a rename and nothing else. The inflated row becomes view in both branches. That is fine because each when branch is its own scope, and FillInTheBlankAdapter already uses that same name. setOrientedLayout's parameter becomes view. The let lambda parameter becomes callback, which says what it holds. I thought about turning the let into a plain safe call on invoke, or dropping the force unwrap on quizCategories. Both would change the shape or the null behaviour of the code, so I leave them alone. The goal is readability without any change in semantics.

The same cleanup runs through the neighbouring files. There, the fully qualified R references in FillInTheBlankAdapter are simplified, redundant casts are dropped, and local names in QuizAnswerAdapter, AdViewHolder, KeyboardBottomSheet and DrawView are made descriptive. Each of those renames is local to its file. The KeyboardBottomSheet method rename is private, so its two call sites in the same class have to follow. I should check that nothing else depended on the old names, and a compile will confirm it.

There is no new behaviour to test. A test should only confirm that nothing moved: landscape margins and the 140 image size still apply to category rows, ad rows still bind, and tapping the lock still delivers the category at that position to onItemClick.